The volume dial does not track the music stream on devices whose stream maximum is not 15. On such a device, turning the dial can set the wrong level, possibly 0, and a hardware key change can leave the dial at the wrong spot. Turning the dial into the boost range is also undone almost at once: the system rewrites its volume setting after the app's own stream change, and the app takes that as an outside change and clears the boost. After a key clears a boost, reopening the tab should show the stream level, not the old boost.

Two integer truncations break the mapping between the dial's non-boost range of 0 to 15 and the stream. When the dial moves, the new volume is `(maxVolume / 14f).toInt() * progress`. When the settings observer resyncs, the dial becomes `audioVolume * (maxVolume / 15)`. Both work when the maximum is 15, and the second only then. With a maximum of 10, the factor truncates to 0 in both places. I'll scale with a single integer expression, multiplying before dividing: `maxVolume * progress / 15` for the stream and `audioVolume * 15 / maxVolume` for the dial. The multiply-first order keeps precision and agrees with the existing comments for a maximum of 15.

The boost problem is in the observer. It only acts on `!selfChange`, but the system's rewrite of the volume setting after our own `setStreamVolume` probably arrives as a non-self change. So our own boost gets cleared, the notification service is told to drop it, and the dial resyncs. From the comments, the dial's boost sets the stream to full and stores its position in `POS_BOOST_VOLUME`. A full stream together with a stored position above 14 is therefore our own boost, and the observer should ignore that case. Any change that leaves the stream below full still counts as outside and clears the boost.

When an outside change does clear the boost, the stored position has to go too. I'll write `POS_BOOST_VOLUME` back to 0 at that point. Otherwise, reopening the tab would restore the boosted dial and row from preferences even though the enhancer is gone. It also keeps the new guard from mistaking a later full-volume key change for a boost. The branch that pins the dial to 15 at full stream volume stays as it is.

The tests should pin down four things. After boosting and firing the setting change, the enhancer stays enabled and the dial stays at 28. A volume key still clears the boost and moves the dial to the stream level. Reopening after that selects the stream's row. With a stream maximum of 10, volume 6 shows as dial 9, and dial 14 sets volume 9.